The UPnP music screen (UpnpMusicActivity) still sits on the old app.client.core.base layer: its base activity, the AppDialog title bar and that layer's PageListener. The rest of the TV module, such as the UPnP image list, is moving to the shared com.braderio.m9ikandian base activity and TitleBar. Until this screen moves too, two title-bar and page-lifecycle stacks have to be kept alive side by side. The music screen should run on the shared base and title bar and behave exactly as it does now: the "Music" title, the play-to-TV icon on the right, the sort popup dropping from the bar, and back closing the page.

Today the activity extends the old BaseActivity and overrides its hooks. initData loads from the intent, builds the view and sets up the adapter. getTitleView builds an AppDialog with the music title, a play-all ImageView added on the right as "TV", and the title-bar background colour. onMenuItemSelected switches on menu ids. Its own comment says id 53 closes the page, id 100 refreshes the sort popup with this title's saved mode and shows it, and the method always returns false. The AppDialog also serves as the anchor the sort popup drops down from, and it is kept in the alertDialog field.

I am moving the screen onto com.braderio.m9ikandian.base.activity.BaseActivity and the common TitleBar and PageListener. The hook names differ there: init, getHeaderView and interceptBack. I will rename the overrides rather than bridge the old names, so @Override ties them to the new base and the compiler catches any mismatch. TitleBar now provides what this screen relies on. Builder.addRightView wires a tap to interceptBack with MENU_RIGHT, and Builder.setBackgroundColor exists. BACK_TITLE is now 53 and MENU_RIGHT is 100, which are the same ids the existing switch handles. So the switch body can stay untouched and only the method name changes. Swapping AppDialog.Builder for TitleBar.Builder keeps the chained calls as they are.

I am keeping the field name alertDialog but changing its type to TitleBar, which avoids churn in the places that use it as the popup anchor. TitleBar is a LinearLayout, so it still works as a View anchor. I still need to check how that field reaches the listener: getHeaderView must register this activity as the bar's PageListener, or right-icon taps and back presses will never arrive. The "always returns false" contract also needs a look against what TitleBar's back handling does with the answer. The float view's setter is now called setSelectedFiles, probably renamed alongside this. I will confirm that it still takes the list of checked files.

The same migration is happening in UpnpImageListActivity, and the remaining screens on the old base should follow. A test should check three things. A tap on the right play icon reaches interceptBack with 100 and shows the sort popup anchored to the bar. The bar's back button delivers 53 and the page closes. init still loads the intent, the view and the adapter in that order.